The DTO classes build their lazy list serializers through a helper named ProviderFactory, and that name says nothing about what it supplies. Readers of PlayListDto and its sibling DTOs cannot tell its job. Give it a name that describes it, with no change in behaviour.

Right now PlayListDto's static block creates a ProviderFactory with kind 13. It wraps it in LazyKt.lazy with PUBLICATION mode and puts it in slot 1 of SERIALIZERS, the results slot. The helper is a Function0, and its invoke() returns a DTO field's list serializer chosen by kind, or null for an unknown kind. So it is really a supplier of serializers, not a factory of providers, and I am renaming the class to DtoSerializerSupplier. Renaming is the right fix here. A separate class per DTO would only repeat the same kind switch.

This is only a rename. The byte kinds (13 here, and 12, 25 and 26 in the sibling DTOs) and the slot positions must stay exactly as they are. Otherwise childSerializers, serialize and deserialize would use the wrong serializer. Every import and local variable needs updating, and StringHelper becomes DataClassHelper in the same pass. A round-trip serialization test of PlayListDto's results list should still pass unchanged.